In the order list, none of the buttons on an order row do anything. Tapping delete, pay, view logistics, confirm receipt or contact customer service is ignored. The address list's delete does nothing as well. These are core order flows: paying for an unpaid order, confirming a shipped one, removing a refunded one, and reaching support with an order card. Each button should trigger its action again, and each should stay covered by tests.

The item child click listener in OrderListFragment dispatches on view.id against tv_delete, tv_pay, tv_look_stock, tv_get_goods and tv_contact_customer. The row layout probably now uses different ids for these buttons, and the listener never matches them, so every click falls through the when and nothing happens. The fix is to switch the branches to the ids the row actually has: bt_order_delete, bt_pay, bt_logistics, bt_receiving and order_service. The bodies stay as they are: the hint dialogs, deleteOrderById and confirmOrderById, the payment navigation with its type "1" goods name rule, and the ConsultSource setup. I could rename the layout ids back instead, but other code and new tests probably already refer to the new names, so I'll align the listener with them. The adapter likely registers child click ids with addOnClickListener, and those registrations need a check so they use the same ids. AddressListActivity has the same mismatch (tv_delete versus ll_delete), and I'll fix it the same way.

Tests should click each button by its real id in a Robolectric list. Logistics should open LogisticsDetailActivity with the right orderId. Confirm receipt should set the server status to 3 and show "确认成功". Delete on a refunded order should remove it. Pay should open PayActivity. Contact service should open the service chat. The buttons a given status hides should be GONE.